In the opac icon rules window, the "has unsaved changes" state gets lost. If I add a rule and then try to add or delete another one and that second step fails (or the delete removes nothing), the window forgets the first change. Close then won't warn me, and the save button may be disabled. Also, pressing OK closes the window even when saving fails, so pending rule changes can be dropped without notice. An earlier uncommitted change should stay marked until it is actually saved. OK should only close the window once the save has gone through.

Right now both addRow and deleteBtnAction use dataChanged for two jobs. It marks pending uncommitted work for the whole frame, and it also serves as a local "did this operation succeed" flag. addRow sets it to false before the insert and to true after. deleteBtnAction sets it to false and then assigns deleteRow's result to it. So when an insert throws, or deleteRow returns false, any earlier pending change is wiped. After a failed delete, the delete branch of the action handler then runs saveBtn.setEnabled(dataChanged), which disables save even though there is still work to commit.

The fix is to split the two jobs. Each method gets its own local boolean, rowAdded and rowDeleted, to decide whether to enable save and refresh the table. dataChanged is only ever set to true there, never cleared. Clearing it belongs to a successful save alone. I could have kept the single flag and saved and restored its old value around each operation, but that is fiddlier and keeps the confusing double meaning. A local success flag says exactly what the code means.

For the OK button, the current code calls save(), then canClose(), then close() no matter what, and the comment admits the frame closes whatever canClose returns. Since save() clears dataChanged when the commit succeeds, I can check dataChanged afterwards. If it is still true, the commit failed, so I skip closing and leave the frame open with the changes intact. I keep the canClose() call when closing, as before. Its return value is still ignored, which is harmless there because nothing is pending. I should confirm that save() really leaves dataChanged true on failure, and that it surfaces the error to the user. The comment about the delete button's save state needs updating to say it follows pending changes, not just the last delete.

Tests should cover four cases. First, add a rule, then make a second insert throw: dataChanged stays true and save stays enabled. Second, the same setup followed by a delete where deleteRow returns false. Third, a successful delete from a clean state sets the flag. Fourth, OK with a failing commit leaves the frame open, while OK with a successful commit closes it.